The multiple-option response store still uses the old business-layer types for answers, questions and tag values. The neighbouring response stores have already moved to the shared response model. This store also decides between its two equivalent load queries from user agent info, not from the database configuration flags. Until it is brought in line, it will not fit the updated repository contract or the rest of the store layer. It should load and save checked options and their tag values through the current response model. It should also choose the Oracle outer-join query from the database flags.

Today `loadResponses` opens a pooled connection when none is passed and later closes only the one it opened. It picks the Oracle or the ANSI load statement from `UserAgentInfo.hasTokenTwo()`. For each row it marks the `ChoiceAnswer` as having a response, casts the question to `OptionQuestion`, flags the option as selected and, for options with a field, fills a `PipingValue` by tag field type. Types 1 and 3 read text, 4 reads a long and 5 reads a double. `saveResponses` walks the option count, skips unselected options and writes tag values. It skips a long equal to `Long.MIN_VALUE` and a decimal equal to `Double.MIN_VALUE`.

The problem is that the other stores in this package now work against `MultipleResponse`, `QuestionMultiple`, `ResponseValue` and a `ConfigFlags` object obtained from `SystemGlobals.getErrorReporter()`. This class is left on `ChoiceAnswer`, `OptionQuestion`, `PipingValue` and `UserAgentInfo`. Because both methods carry `@Override`, the `DataAccess.ResponseRepository` signatures probably take `MultipleResponse` too. I still need to confirm that in the interface.

I'll port the class in place rather than wrap the new types in an adapter that exposes the old ones. An adapter would keep two parallel models alive, and the sibling stores have already taken the direct route. The port maps `setHasResponse` to `setAnswered`, `setOptionSelected` to `setOptionValue`, and `isOptionSelected` to `getOptionValue`. It maps `setTagValue` and `getTagValue` to `setOptionTextValue` and `getOptionTextValue`. For the query choice I call the Oracle join flag on `ConfigFlags`, spelled `useOracleJoinSyntax()`. The matrix store calls `isOracleJoin()` on the same type, so I need to check which name `ConfigFlags` really exposes, or whether both exist and mean the same thing. The two statements bind the question id and then the respondent id in the same order, so only the selection condition moves.

There are edge cases to keep. With no rows, `answers` must stay untouched, including the answered flag. The javadoc should name that flag the new way. Any exception while applying a row must still surface as `SurveyException` code 2. That covers a question that isn't a `QuestionMultiple` and an index with no option. A tag type outside 1, 3, 4 and 5 still stores an empty `ResponseValue`. `getLong` and `getDouble` still turn SQL NULL into 0. The last row's date still wins. In save, the `Long.MIN_VALUE` and `Double.MIN_VALUE` sentinels keep their meaning, and the other numeric column still takes whatever the `ResponseValue` holds. I'm assuming `getOptionValue` returns the same boolean that `isOptionSelected` did. I should verify that rather than take it from the name.

Beyond the imports and signatures, the comments that mention `PipingValue`, `OptionQuestion` and the user agent info should describe the new types and the database flags. The comment on the query choice says it rests only on that flag, and it should stay accurate. The setters I haven't touched in the type switch also need checking against `ResponseValue`'s API. Callers and the repository interface need a look to confirm they pass `MultipleResponse`.

A test should pin down the following. Loading rows sets the answered flag and the option values, and fills text values per tag type, including 0 for null numerics. Loading no rows leaves the response unchanged. The Oracle flag on `ConfigFlags` selects the Oracle statement. A non-`QuestionMultiple` question yields code 2. Saving writes only selected options and honours both MIN_VALUE sentinels. A passed-in connection stays open, and a pooled one is closed.